WebViewScreenComposable, the Compose restart lambda that calls WebViewScreen again, still depends on the Kotlin standard library for its function interfaces, lambda base class and Unit. The rest of the UI layer is leaving those types, so this class should move to the project's own equivalents and stay consistent.

Right now WebViewScreenComposable extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports Function0, Function1 and kotlin.Unit. Its neighbour in the same web view feature, WebViewContentComposable, is being moved to app.functions, app.lambda.LambdaBase and app.runtime.Unit. That package already holds AppFunctions, which this class imports. I want both web view lambdas to resolve against the same packages so that values can pass between them without type mismatches.

The change is only a swap of imports plus the superclass, from Lambda to LambdaBase. Fields and behaviour stay as they are. I keep the existing Function2 contract and do not redesign the class. That does assume LambdaBase accepts the same arity constructor argument that Lambda did, which I still need to check. Callers that pass Function0 or Function1 callbacks into this class must now supply the app.functions types. A compile of the module, plus a recomposition test that calls invoke with a Composer and the int flags, should confirm that WebViewScreen is called again with the captured context, state and viewModel.